At launch, a logged-in user who has set a hand (gesture) password and has not enabled fingerprint login goes straight to the index screen. The gesture password is never asked for. That defeats the point of setting one. The user should instead have to draw their gesture password before reaching the main screen.

In LauncherActivity, the onUserInfoLoaded callback from UserInfoManager.refresh branches on the loaded user. If the fingerprint-login flag read through SPUtil with AppConfig.spIsOnFingerPrintLoginKey() is set, it starts FingerPrintValidateActivity. Otherwise, if user.isHaveHandPwd() is true, it calls IndexActivity.start directly. So having a hand password only decides whether the index opens, and no gesture check ever happens. The fix is to start GesturePassActivity in lock mode 3 in that branch, the mode meant to verify the gesture and then lead on to the index screen. I am not adding a separate check inside IndexActivity, because the launcher already holds the routing decision and the fingerprint path is handled the same way.

Everything else stays as it is. The fingerprint flag still wins, a null user still opens nothing, and the launcher still closes in every case. A user with no hand password still opens nothing from this branch. That seems odd, but it is outside this task. I still need to confirm that GesturePassActivity.start takes a mode argument and that mode 3 really lands on IndexActivity once the gesture is verified. A test should check that a user with a hand password and fingerprint login off gets GesturePassActivity with mode 3 rather than IndexActivity.